The add-playlist click handler passes raw integers to framework calls: a flag of 2 to Pattern.compile, 0 to setVisibility, and 0 as the Toast duration. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The same numbers show up elsewhere in the UI code. The handler should say what it means through the named framework constants, and its behavior must stay exactly as it is.

Today the click handler checks the raw URL field against a long regex and requires a non-empty name. It compiles that regex with the literal flag 2, and a comment notes that this means CASE_INSENSITIVE. When the input is valid, it shows the loading view with setVisibility(0), again explained by a comment. When a check fails, it shows a Toast with duration 0. None of this is a bug, but it depends on readers trusting comments that can drift from the code, and a typo in a bare number would pass silently.

I'll swap in Pattern.CASE_INSENSITIVE, View.VISIBLE and Toast.LENGTH_SHORT. These are the framework's own names for those exact values, so behavior does not change. I'll trim the comments so they keep only the part that still says something: the loading view appears before the async call is enqueued, and the raw field is what gets validated. Pattern and View are already used in this class. Toast is already called here, so the class already references it. I'm not adding a local constant or a helper, because the framework constant is the clearest name there is.

The same cleanup belongs in the sibling UI classes. AddPlaylistFragment, ContactUsFragment and ActivationFragment use 8 and 0 for GONE and VISIBLE. ChannelFragment sets text color 0xFFFFFFFF, which should become Color.WHITE with an import. A test only needs to pin down behavior: a mixed-case URL with a name still validates, an empty name or URL shows the toast and the dialog stays open, and the loading view becomes visible on success.